The settings sign-out path in PressToolViewModel2 relies on helper types that are now spread across the project under several inconsistent names. The callbacks object that carries the SettingsFragment, the tool filter, and the drawable compatibility helper are each referred to differently from one file to the next. Because of this, callers cast `product` to different types for the same object, and the code does not hang together. Sign-out should keep working as it does today: show the progress dialog on the settings fragment, log out, then dismiss it. The view model should use the same shared types as the other settings and fragment code.

Right now signOut casts `product` to SettingsCallbacks and reads its `fragment`. If that fragment has no progress dialog yet, it builds one with a rounded white background taken from ResourceCompat.getDrawable and shows it. It then calls logout on the AccountManager, reads `product` again, and works on that fragment's dialog a second time. FragmentActionTask3 handles the same object through a different cast, DfuContext. So one callbacks object is known by two names, and only one of them can be right. The class comment already says a wrong cast throws ClassCastException. That makes it matter that every caller agrees on what `product` holds on the sign-out path.

I'm settling on ConnectivityCallbacks as the one type that carries `fragment`. I'll use it here and in FragmentActionTask3. For the drawable helper I'm going with compat.ContextColorHelper, which SettingsFragment, SupportDocumentsFragment, BaseWidgetFragment and the new permissions card already import. ToolFilter moves to its lifecycle package, and SupportDocumentsFragment already imports it from there. I could add aliases or keep the old types around as wrappers. That would leave two names for one thing, and the casts would still break whenever the wrong one is stored. Renaming at the use sites is simpler.

Behaviour should not change. The dialog is still created lazily, and only when `progressDialog` is null. The background drawable keeps the same resource id. `product` is still re-read after logout rather than reused, and the existing comment says this on purpose. The null checks on the callbacks object stay where they are. One thing I still need to check is whatever sets `product` before signOut runs: it now has to store a ConnectivityCallbacks. If it doesn't, the cast throws. I also need to confirm that ContextColorHelper really offers getDrawable and checkSelfPermission with the same meaning as the helpers it replaces.

Beyond this file, the remaining references to SettingsCallbacks, DfuContext and the old compat packages need a project-wide search. The other files changed alongside this one already show the new names. A test should set a ConnectivityCallbacks holding a SettingsFragment as `product` and then call signOut. It should check that the progress dialog is created once and shown before logout, that logout is called, and that the fragment's dialog is then handled. With a null `product`, logout should still run and nothing should throw.